The statistics screen that draws the income/expense line chart has accumulated clumsy code. It builds objects into locals only to return them, shuffles axis labels through throwaway temporary strings, writes colour references with a stray space after the dot (`R.color. green`), and wraps the float conversion of an absolute amount in redundant parentheses. None of this changes what users see, but it makes the chart code harder to read and review. Clean it up so it reads plainly while the chart keeps the same colours, axis labels for week, month and year views, and plotted values.

In the chart fragment, the method that builds line data creates a `LineDataSet`, styles it through `initLineDataSet`, then stores a new `LineData` in a local only to return it on the next line. The x-axis value formatter declares `ret1` and `ret2` and fills them from `IncomeBean` getters before joining them into `ret`. Case 1 (week) gives month "-" day, case 2 (month) gives the day alone, case 3 (year) gives the month plus "月", and any other type gives an empty string. None of this is a bug. It is just indirection that hides the simple mapping from count type to label.

I mean to return the `LineData` directly and assign `ret` straight from the getters in each case. That drops both temporaries. I considered pulling the label logic into a separate helper method, but the switch is short and already scoped inside the formatter, so collapsing the temporaries is enough. The `incomeBeanList.size() <= index` guard and the `default` branch stay as they are. `R.color. green` and `R.color. light_grey` compile, because Java allows whitespace around the dot, but they look like typos, so I'll close them up in `setColor`, `setCircleColor` and `setFillColor`. In the data-loading loop, `Float.parseFloat(String.valueOf(((accountingCountBo.getTotalAmount()).abs())))` carries extra parentheses. I'll reduce it to the plain call chain and keep the same string round-trip, so the comment about -12.50 becoming 12.5 still holds. Switching to `floatValue()` is tempting, but it could round differently in corner cases, and this tidy-up should not change behaviour.

The same kind of cleanup is going through related screens. The login phone check uses a literal regex string instead of compiling a `Pattern` only to read back `.pattern()`, and the bill detail screen assigns `customerId` directly and uses the short `R.id` reference. I'll keep this fragment consistent with those.

Since behaviour must not move, a test should pin the formatter output for each count type, including an out-of-range index giving an empty string, and a negative amount such as -12.50 yielding a positive 12.5 value. Checking that the dataset colour, circle colour and fill colour still resolve to the green and light grey resources would cover the styling.